Seven of the app's nine routes open onto a bare title and nothing more: record, lecture, settings, new interview, respondents, respondent and project map. Tapping a lecture in the list lands on a page that only says "Lecture", so you cannot read its summary or play the recording. Settings, the respondent pages and the interview editor are just as empty. Every route should show its real screen with working back navigation and working onward links, such as a respondent to their lectures or a project map to a lecture. At the moment the app is barely usable past the home and list screens.

Today the navigation graph's invoke dispatches on the back stack entry's route. The lectures list and the home screen get real composables. Every other route falls through to titleOnly, which lays out a padded column holding one text: the route's name looked up from a string resource. The class comment says it plainly: a route whose screen is not in the build yet shows its title alone. The screens themselves and their view models probably exist elsewhere in the project now. So the gap is only the wiring here, plus the object graph's ability to build those view models.

For each route I build its screen the same way the home and lectures branches do. I get the view model through ScreenParts.viewModel with the class, pass lambdas for navigation, then invoke the result with the composer and 0. Back is host.popBackStack() everywhere. Onward links build the route objects: RecordRoute(true) from the interview editor, LectureRoute(id) for any lecture id, RespondentRoute(id) from the respondents list, RespondentRoute("") for adding a new respondent, and ProjectMapRoute(project) from a respondent. Those callbacks arrive as untyped parameters, so I cast the argument to String. Most lambdas end in an explicit Unit so they fit a function type that returns Unit, whatever popBackStack or navigate returns. The lecture screen's back lambda is the one place I leave without it. I should check that LectureScreen's parameter accepts whatever popBackStack returns. Settings takes two view models, SettingsViewModel and SignInViewModel. InterviewEditorScreen gets no view model passed here, so it probably obtains its own. I still need to check that it does.

I could keep titleOnly as a fallback for any route still missing a screen. But all seven now have one, and the when over routes should stay exhaustive without it. So titleOnly goes, along with the R import and the route title strings it used. The comment sentence about the fallback goes too. I should check whether anything else still uses those string resources before deleting them.

Other code has to change with this. ViewModelKeys.APP must list the new view model classes: RecordViewModel, InterviewEditorViewModel, RespondentsViewModel, RespondentViewModel, ProjectMapViewModel and SignInViewModel. ViewModelComponentBuilder must construct each one from the object graph, pulling things like the database DAOs, the interview repository, the record prefill holder and the sync stores. Otherwise ScreenParts.viewModel reaches the IllegalArgumentException at the end of the builder. The view models that read route arguments, such as the respondent's id or the project name, take the SavedStateHandle. So the route objects' fields need to reach that handle under the names those view models expect. That needs a look.

Tests should cover the jump from the lectures list into the lecture screen, which the existing from-start test treated as a title-only page. It should now wait for the stored summary text, confirm the list title has gone, and see the player's time readout. Pressing Play should work against a real audio file copied into the recording. A focused LectureScreen test over a repository-seeded lecture can also check the summary, a transcript line and the player. Ideally each other route opens without throwing from the view model builder.